On the About screen, the "Frequently asked questions" row sends people to the project's website. They see general web pages instead of the FAQ entries the app itself ships with. The row should open an in-app FAQ screen that lists the app's own questions and answers, each title with its text. The "read the FAQ" choice offered after tapping "E-mail" should lead to the same screen. That way users can check common answers before writing in, and the help they read matches the app they have installed.

Today the About screen's FAQ row starts an intent whose data is the `about_website_url` string. The existing test pins exactly that: one test clicks "Feedback", checks for the market URL, then clicks "Frequently asked questions" and expects the website URL. The About activity is launched with an `app_faq` serializable extra that holds the app's FAQ entries, but nothing on this screen shows them. That gap is the cause of the complaint.

My plan is to give `AboutActivity` a method that starts a FAQ activity and forwards the same `app_faq` extra. The FAQ activity shows a back row and the "about_faq" heading, then renders each entry with the shared FAQ item composable. Forwarding the extra unchanged is better than rebuilding the list on the FAQ side, because the caller already decides which entries belong to this app. If the extra is missing, the screen should show an empty list rather than crash. The About screen's composable also needs to call this method, both from the FAQ row and from the "read FAQ" action in the e-mail flow. I still need to check how that action is wired.

For the tests, I will split the old combined test so "Feedback" keeps its own assertion on the store URL. A new test covers the FAQ paths. I want a helper that scrolls the target view into view with `requestRectangleOnScreen`, sends real down and up touch events at its centre through the decor view, and then idles the main looper. This proves the row can actually be reached and tapped, which a direct click call might not.

The new test taps the FAQ row, follows the started activity, and checks that the first, second and seventh FAQ titles and texts appear on the FAQ screen. It then taps "E-mail" and the `read_faq` text. It asserts that the next started intent targets `FAQActivity` and carries the same `app_faq` extra as the About intent. This shows both entry points reach one screen with the same data.